When a second bag is scanned in the single-order outbound screen, the bag outbound dialog is reused, but showing the payment step still queries the express number of the first bag scanned. Separately, a missing express number is sent to payment sync as the literal text "null". Payment lookup and sync should always use the current bag's real express number, or an empty value when there is none.

The bag outbound dialog is built only once, when `bagOutboundDialog` is null. Its `OnJdOutListener` is an anonymous object whose `showCloth` reads `bean` from the first call to `showBagOutboundDialog`. Later calls skip construction, so the listener still holds that first bean, and `viewModel.getJDPayment` gets the old `bagExpressNo`. I will store the latest bean in a new activity field, `bagOutboundBean`, at the start of `showBagOutboundDialog`. The listener then reads that field and falls back to the captured `bean` only if the field is null. Rebuilding the dialog on every call would also fix the callback, but it drops the reuse the code clearly intends. It is also worth checking whether the dialog itself updates its displayed bean on reuse; I won't assume that. In the pay-confirm `onConfirm`, `expressNo.toString()` turns a null into "null", so I'll use `orEmpty()` and send an empty string instead.

A test should scan bag A, then bag B, trigger `showCloth`, and assert that `getJDPayment` receives B's `bagExpressNo`. Another test should confirm payment with a null `expressNo` and assert that `syncPayMethod` gets an empty string with 2.